In the SelectionArea drawing code, two colour variables are called lightCyan1 and lightCyan2, but their RGB values (255,255,230 and 255,255,224) are pale yellows, not cyans. Anyone reading or adjusting the paint code is misled about what the background and compass will look like. The names should say what the colours are, and the rendering should stay exactly as it is.

The paint routine builds a set of local Color objects and names most of them after the colour they hold: paleGreen, deepSkyBlue, tomato. The first two break that pattern. lightCyan1 is (255,255,230) and fills the whole area with fillRect(0,0,w,h). lightCyan2 is (255,255,224) and is set as the drawing colour when value==1, just before the compass is drawn in the rotated frame. Both values have full red and green and slightly lower blue, so they are off-white yellows. The numbered "cyan" names are wrong, and they don't tell the two apart either. I'm renaming them to alabaster and lightYellow, which fit their values and match how the neighbouring variables are named.

This is a pure rename. The RGB values stay the same, so nothing on screen should change. The variables are locals, so only their uses in this method need updating: the background fill, the compass colour, and the comment that names the background colour. I should still search the method for any other reference to the old names. No test is needed beyond checking that it compiles and that the background and compass still render in the same colours.